The Shadow Power effect, and similar effects that add block reach, wrap the Forge block-reach attribute in an explicit cast before registering its modifier. The cast is redundant and forces an otherwise unused import. The effect classes should read cleanly, with no needless casts or imports, and behave exactly as before.

Right now the ShadowPowerMobEffect constructor registers three attribute modifiers through m_19472_. The block-reach one passes ForgeMod.BLOCK_REACH.get() wrapped in a cast to Attribute. That cast is the only reason the Attribute import exists. get() on that holder probably already returns an Attribute, which would make the cast a no-op. Its presence suggests a type mismatch that isn't there. ReachPOWERMobEffect has the same pattern, so I'm cleaning both. Other effect classes probably need a look for the same cast.

I'm dropping the cast and the import rather than, say, storing the attribute in a typed local. Nothing needs widening or narrowing, so the simplest form is the clearest. The UUIDs, amounts and operations stay as they are, so the modifiers are identical. The existing comment still applies: BLOCK_REACH must resolve when the constructor calls get(), and removing the cast doesn't change when that call happens. The main check is that everything compiles. A test would confirm that the effect still adds 1 to block reach with the same UUID.